Plot.init only records that Plot is enabled. Nothing starts the location engine, so geofences, beacons and scheduled data updates do not run until something else starts them. The application's plotconfig.json is never read, and a registered config hook never receives it. Only the public token is kept from a configuration, so debug mode and the server address cannot be set. The wanted outcome: init starts Plot and loads plotconfig.json. If the application registered a config hook, the configuration goes to that hook; otherwise it is applied directly. Debug and server address are honoured, and a forced location update triggers a match.

Right now `init` puts `PLOT_SERVICE_ENABLED` into the preferences and returns. `applyConfiguration` stores the public token, and when `startPlot` is true it sets the same enabled flag. Its comment says outright that the location update `forceUpdateLocation` asks for belongs to an engine outside this class. Neither path starts anything. A worker run after `init` can get past the enabled gate, but nothing in this class has told the engine to set itself up. `PlotConfiguration` also carries only the token, so a debug flag or server address has nowhere to go.

The engine is reachable through `ServiceLocator` as an `EventListener`. I'll add a private `start` that calls `onStart` and `onUpdate` and, when forced, `onRegionChange`, the last two with `NoneOption.none()`. All of this runs under a lock from the locator's lock factory, which is released in a `finally`. Any exception is caught and logged through `PlotLog`, because `init` is called from application startup and a failure to start Plot should not crash the host app. `init` calls `start(appContext, false)`. `applyConfiguration` calls it when either `startPlot` or `forceUpdateLocation` is set, which gives the `forceUpdateLocation` parameter real meaning.

For configuration, `init` reads plotconfig.json from the class loader's resources and parses it with `JSONObject`. The keys are publicToken, debug and serverAddress, and a missing file or key leaves that field null. Next I check with `queryBroadcastReceivers` for a receiver of the qualified `plot.ConfigHook` action inside our own package. If there is none, I apply the configuration directly, passing false for both flags, because `init` has already enabled and started Plot and a second start is pointless. If there is a receiver, I broadcast the configuration with `forceUpdateLocation`, `startPlot` and `isTest` extras, and the hook decides what comes back through `applyConfiguration`. I considered applying the file first and then notifying the hook, but that would store values the application meant to override.

In `applyConfiguration`, debug is written only when it is non-null, so an absent key keeps whatever was stored before. The server address is written only when none is stored yet, since a run may already have pointed Plot at another server and the bundled file must not reset that. The token is still written unconditionally as before. When the file lacks publicToken it is probably written as null, and that needs a check against how the preferences treat a null string. If parsing fails halfway, the configuration returned keeps whatever was set so far, and the error is logged. The read loop stops at end of stream.

`PlotConfiguration` needs `debug` as a `Boolean` and `serverAddress` as a `String`, each with getters and setters; it stays `Serializable` for the intent extra. `ServiceLocator` has to expose the event listener and the lock factory, and its wiring grows substantially in the same change. The class comments on `applyConfiguration` need rewriting to match the new behaviour.

A Robolectric test should cover four things. First, creating the work content provider at process start enqueues the periodic updates tagged plotwork. Second, after `init`, running the efficient data update reaches the engine, which shows up as a stored last-location time in `IdentifierStore`. Third, without `init` the same run stops at the enabled gate. Fourth, with the sample app's config hook disabled, `init` applies plotconfig.json directly. WorkManager state must be cancelled and pruned between tests.